When fetching the translation result fails because of a network error, the loading dialog in the result view keeps spinning and the user gets no feedback. The dialog should close and the user should be told that no result could be fetched over the network.

Two places in TransResultView start a background Thread to fetch a result. When it throws, the catch block only prints the stack trace and logs the "watch_result_fail_net" statistics event. Nothing dismisses the loading dialog that mLoadingViewListener showed, so the UI stays stuck. That is the whole cause: the failure path never returns control to the user.

The catch runs on the worker thread, so I can't touch the dialog or show a toast from there directly. I'll post a Runnable through mHandler, which the view probably already uses to deliver the success path back to the main thread. The Runnable calls mLoadingViewListener.dismissLoadingDialog() and shows Toaster.toast with R.string.network_no_result. The same fix goes into both fetch paths. I should check that the string resource exists and that mLoadingViewListener can't be null at that point. A test should force the request to throw and check that the dialog closes and the toast appears on the main thread.